The UserDao interface declares its suspend-style methods with the unclear types mh.k_2 and coroutine.context.d_2 instead of the standard Kotlin Unit and Continuation. The interface should use the real Kotlin coroutine types. That makes it readable and keeps it consistent with its implementations and the other DAOs, which are moving to the same types.

UserDao has three methods: insertAll, deleteAll and findById. Each takes a trailing continuation typed as d_2 from coroutine.context. The two writes are parameterised with k_2 from mh, where Unit is meant, and findById returns Object. These names are unclear and say nothing to a reader about the suspend contract. UserDaoImpl, UseDao2 and other classes are being switched to kotlin.Unit and kotlin.coroutines.Continuation. If the interface keeps the old types, its @Override signatures no longer match and the project won't compile. So I change only the imports and parameter types. The method names, the Object returns and the throws Exception clauses all stay as they are.

I'm not adding wrappers or aliases, because every implementer is moving together. I still need to check the callers of UserDao, and anything else that passes a d_2 or returns k_2.a, because they must now use Continuation and Unit.INSTANCE. There isn't much to test beyond compilation. Insert, delete and findById should still behave the same through the DAO.